When I post an answer from a question's detail page, the answer count goes up only in the list I opened the page from. If the same question also appears in the other list (all questions or my questions), its count stays stale. Both lists should show the new count wherever the question appears.

Today AnswerSubmitListener uses page.from and page.position to pick one list. It bumps QuestionsFragment.questions when from is "my", and otherwise QuestionListFragment.questions. The position only indexes the originating list, so the other list's copy of the same question is never touched. The delete-answer listener, the question-delete listener and the edit path in QuestionListResponseListener make the same one-list assumption. I'm adding a helper on QuestionDetailPage, listed(), that finds every entry in both lists whose id matches questionId. It skips a list that is null, and it collects each object only once, so an entry present in both lists isn't counted twice.

Here I increment answerCount on each entry that helper returns, then notify both adapters. I keep the try around the QuestionsFragment adapter, since that fragment may not be loaded. Matching by id rather than by position also stops a stale or out-of-range index from hitting the wrong row. The sibling listeners switch to the same helper: decrement on delete, removeAll when the question is deleted, and an indexOf lookup on edit.

A test should open the question from one tab and answer it. It should then check that the count label advances in both tabs. It should also cover the case where the my-questions list isn't loaded.